Closing an SNMP session hangs if another session to the same host still has a request pending: close never returns, even though that other request is not the closing session's business. Closing should answer only the closing session's own outstanding requests with status 102 and leave the other sessions' requests in place. Two smaller problems as well. A request that cannot be encoded while the session is open is wrongly reported as "session closed". Callers can also block forever waiting for a receive thread that will never start.

The close path takes the per-host pending table from `hosts` and scans it, removing only entries owned by `s` and delivering 102 replies outside the lock. But the outer loop runs `while (pending.size() > 0)`. If another session to the same address still has a request in that table, its entries are never removed, the size never reaches zero, and close spins forever. I want the loop to stop once a full scan finds none of `s`'s entries. So I track a `found` flag, set it when `ps != null`, and repeat only while something was found. Re-scanning still catches entries added between passes, and other sessions' entries stay where they are until their own close.

In both send paths, a null `pack` is currently lumped together with `!running` and `s.closed` and reported as 102. While the socket is running and the session is open, a null packet can only mean encoding failed. I report 101 (send failed) in that case and keep 102 when the session or socket is really closed.

The two `socket.wait()` sites block while `!running`. If `sock` is null, the receive thread probably never starts and never notifies, so those waits would hang. I only wait when `sock != null`. What happens next for callers when `sock` is null still needs a look.

The test should open a second session to the same peer, leave one of its requests pending with a long timeout, and then close the first session. It should check that the first session's request gets 102 and that close returns within the test timeout. Closing the second session should then deliver its own pending reply.